The payslip screen fetches a year's payslips only when the user taps a year in the list. When the year is chosen in code, for example through the view model, nothing is fetched. Any chosen year should load its payslips the same way a tapped year does.

Right now `PayslipYearListener` is only a `TextListAdapter.OnTextClickListener`. Its `onTextClick` ignores a null item and otherwise asks the view model's repository to fetch, passing a `PayslipFetchCallback`. The view model is gaining a `payslipYears` `MutableLiveData<String>` for the chosen year, and nothing reacts when it changes. I could write a separate observer lambda in the activity, but that would copy the fetch call and let the two paths drift apart. Instead I make the listener an `Observer<String>` too. Its `onChanged` simply delegates to `onTextClick`, so there is one fetch path.

Something still has to register the listener on `payslipYears` with the activity as the lifecycle owner, and that wiring needs a look. LiveData values are non-null here, so only taps can reach the null branch. LiveData also re-delivers the last value when observation starts again, for example after recreation, which probably means a repeat fetch. Setting the same year twice also fetches twice. A test should pin down that setting a year on `payslipYears` starts the same fetch a tap starts.